The chart report repository still calls its reactive streams through short, unreadable aliases: a `Single` from an `lx` package, and operators such as `x`, `S`, `o`, with scheduler and consumer helpers from `jy` and `qx`. Nobody can tell what these calls do without chasing the aliases. The goal is for the file to use the standard RxJava 3 types and operator names directly, with exactly the same behaviour. This matches the wider move of the codebase onto RxJava 3 names, so the reactive code is readable and maintainable again.

Today the chart report fetch builds a `Single` chain that maps the response to a `ChartReportModel`, stores it, and reports trace metadata on subscribe. It then calls `x` to chain `fetchLatestScore`, `S(jy.a_2.b())` to pick a scheduler, and `o { endReportTrace() }` to close the trace. The batch fetch ends the same way with `S(jy.a_2.b())` and `o(::endBatchTrace)`. `loadReports` subscribes with `qx.a_2.e()` as the success callback. The unclear names match operators already being renamed in other repositories. There, `S`/`jy.a_2.b()` becomes `subscribeOn(Schedulers.io())` and `o` becomes `doFinally`. I will follow those same mappings so all files agree.

Concretely, `x` becomes `flatMap`, since it returns `fetchLatestScore`'s `Single`. `S(jy.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `o` becomes `doFinally`, so both traces still end on success, error or disposal. `qx.a_2.e()` becomes `Functions.emptyConsumer()`, which keeps the no-op success handler while errors still go to `RxErrorLogger.logError`. The import switches to `io.reactivex.rxjava3.core.Single`, plus `Functions` and `Schedulers`. The safe-call fallbacks stay the same: `Single.error(IllegalStateException(...))` when no REST client is available, and `Single.just(emptyList())` for the batch. `Functions` sits under an internal package. I would rather use a plain lambda, but I keep `Functions.emptyConsumer()` because the other migrated files do the same.

The order of operators has to stay put. `doFinally` after `subscribeOn` keeps the trace ending in the same place it does now. The empty-list guard in `loadReports` is untouched. Tests should check three things: `endReportTrace` and `endBatchTrace` run on both success and failure, the latest score is merged through `flatMap`, and errors from the batch reach the logger.